The search-user result screen's loader reaches into its activity through two field names, `userList` and `pageBuffer`, that do not say what they hold. The first is the list of users already shown. The second is the handler that takes the load-complete messages. Code that reads these fields should use names that say what each one is, so the paging and messaging logic reads plainly, while refresh and load-more keep working exactly as they do now.

The runnable does two things with the activity. When it is not refreshing, it takes `userList.size()` as the start index `j` and divides that size by `SearchUserResultActivity.PAGE_SIZE` to get the page `k`. If the list is null or empty it falls back to 0 and 0. When the load finishes, it sends a message through `pageBuffer`, with what set to 1001063 for a refresh and 1001064 for load-more, and arg1 set to 0 in both cases. The name `pageBuffer` suggests a data buffer, but the field is only ever used to `sendMessage`, so it is really the activity's handler. `userList` is fine but vague next to that. I am renaming the fields on the activity to `users` and `handler` and updating these references to match. I am not wrapping them in accessor methods, because the runnable already reads the fields directly and accessors would add code without changing any behaviour.

The rename is on the activity's fields, so every other place that touches them probably needs updating too: the activity itself, its adapter, and any other runnables. I still need to search the project for old references. Behaviour should not change. A test should confirm that with 25 users and a page size of 10 the load-more path uses page 2 and start index 25, that a null list gives 0 and 0, and that refresh and load-more still post 1001063 and 1001064 respectively.